The invoice form test skips most of what a user actually does on the bill form. It fills the product lines through a support helper instead of the add-item dialog. It records only a single payment, so changing or deleting a payment is never exercised. It never sets terms at all. As a result, regressions in the add-item dialog, in editing or removing a payment, or in saving terms would pass unnoticed.

The test should instead go through the form the way a user does:
- open the add-item dialog and add two lines, then close it;
- add two payments, change one and delete the other;
- enter terms through the terms dialog.

It should then confirm that the saved invoice carries the right total, balance and terms.

Today the test first checks that saving without a client shows the choose-client toast. It then calls BillFormTestSupport.fill with the client, a 250.0 amount and two items, Pen and Book, which skips the product dialog entirely. Next it opens the payment section once, finds the PaymentDialog by the "paymentDialog" tag, types 40 and taps llDone. Finally it checks a paid amount of $40.00 and a balance of $210.00, and asserts that balance on the saved invoice. None of this touches the add-item dialog's inputs, the payment list rows, update or delete, or the terms.

I want the lines to arrive through the real dialog. First I set form.client directly, since choosing a client is not what this test covers. Then I tap binding.llProductSection and idle the main looper. My comment there notes that the section is tapped directly until it shows its word.

For each line I fill productNameInput, quantityInput and rateInput on form.productDialog.binding and tap addLabel. The line may be added asynchronously, so I wait until productItems grows by one rather than asserting right away. Afterwards I tap noLabel and check the dialog is no longer showing. The grand total must still come to 250. With the dialog closed, the two-children check on rvItemList should hold. I drop the separate looper idle that sat before it, and the waits and taps probably leave the layout settled, but that is the assertion to watch.

For payments I use a small helper that taps an opener, fetches the PaymentDialog binding by tag and optionally types an amount. That helper serves both "Add payment" and a tap on an existing row. I add 40 and 10 and check a paid amount of $50.00. Then I open row 0, change it to 60 and tap llUpdate. Then I open row 1 with no amount and tap llDelete.

The expected paid amount is $60.00 and the balance $190.00. Those numbers only hold if the update replaced the 40 rather than adding a new entry, and if the delete removed the 10 and not the edited row. So the assertions distinguish real edit and delete behaviour from accidental appends.

I get rows through rvPayment.findViewHolderForAdapterPosition. That returns null if the list has not laid out, so the taps need to leave the RecyclerView laid out first. I use BillFormTestSupport.tap rather than performClick for these taps, since the same helper is used elsewhere in the suite, as in the thermal print and shipping address tests.

Terms go through llTerms, and the dialog is found as a TextEntryDialog under the "terms" tag. I type "Due in 30 days" into noteInput and confirm with donePanel. After save, the invoice row should carry a client key of client-1, a total of 250, a balance of 190 and those terms, and the stored invoice should hold two product lines.

I need new imports for View, assertFalse, TextEntryDialog, AddBillProductBinding and PaymentDialogBinding. The class comment should also be updated to describe the fuller job the test now covers.